Across the app, version checks compare Build.VERSION.SDK_INT with bare numbers such as 11, 14 or 16, and preference files are opened with a literal 0 for the mode. Readers have to recall which Android release each number means, and mistakes are easy to miss. The checks should name their releases, and the preference calls should name their mode. Behaviour must stay exactly as it is.

In MajiCoinDealsActivity there are three branches that test Build.VERSION.SDK_INT <= 11. They choose between holding the header offset with a zero-length TranslateAnimation that keeps its end state, and setting the view's translation directly. One of them has a comment, "At API 11 and below", but the number is still a bare literal. Level 11 is Build.VERSION_CODES.HONEYCOMB, so I am writing each check as SDK_INT <= HONEYCOMB. The operator stays <= and the boundary stays at 11. It would be tempting to rewrite these as < HONEYCOMB_MR1 or to flip the branch, but that only adds room to get the boundary wrong. The comment already says "11 and below", so it needs no edit.

The same cleanup runs through other classes. Level 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 10 becomes GINGERBREAD_MR1. Each time I keep the comparison operator exactly as it was. For getSharedPreferences I replace the mode 0 with MODE_PRIVATE, which is also 0, so the files are read and written as before. The compiled constants are identical, so nothing should change at run time. The real risk is a mistyped constant or a changed operator. So a review should check each mapping and each <, <= and >= against the old code, and there are no new behaviours to test.